The RPC client sends requests from a pool of worker threads, but each of its two shared HTTP clients uses a default single-connection manager. When several requests run at once, they conflict over that one connection and fail or throw. Separately, when the server returns an error JSON without a "msg" field, parsing throws instead of falling back to the generic server-error text. Both paths should degrade gracefully so that concurrent calls and incomplete error replies are handled properly.

RPCClient runs requests on a ThreadPoolExecutor with 5 core and up to 128 threads. Both _client and _clientSlient are plain new DefaultHttpClient() instances, which by default use a single-connection manager that is not meant to be shared across threads. Overlapping requests on the same client therefore contend for one connection, and that is most likely where the intermittent failures come from. I want each client built on a ThreadSafeClientConnManager so pooled connections can be handed out safely. I could give each worker its own client, but that throws away connection reuse and makes the client count unbounded. I'd rather keep the two shared fields and add a small static factory. It builds a throwaway DefaultHttpClient only to borrow its default HttpParams and scheme registry, then wraps them in the thread-safe manager, so timeouts and schemes stay whatever the default client gives. Whether other code sets CoreConnectionPNames on these params later still needs a look, because those settings would now apply to the shared params object.

The second fix is in the failure branch. jsonObject.getString("msg") throws JSONException when the key is absent, so the existing text == null fallback to WXConstant.SERVER_ERROR[2] never runs in that case. Switching to optString("msg", null) makes a missing key return null and reach that fallback. A test should cover an error body without "msg" and confirm the SERVER_ERROR text comes back, and it should also run concurrent requests against one client without connection errors.